The audio adapter's calibration sweep misbehaves in several ways. Stopping a sweep from the app can hang for up to the 20-second join timeout. The final progress and result messages are sometimes never delivered to the listener. Each sample rate after the first seems to reuse the first rate's settings. Some rate and baud pairs, such as 11025 Hz at 3675 baud, crash the sweep. Success counts run on from one exchange size into the next. The device stays open afterwards, so it cannot be reopened with the found parameters. The sweep should test each setting independently, report its outcome reliably, stop promptly and leave the device free.

Today `release()` is synchronized. It sets `mInterrupted`, calls `signalfor()` and quits the listen looper at once. Then it joins `mCommAdaptThread` for up to 20 s, unless it is running on that thread, and only after that does it clear the field. The adapt thread's own run also ends in `release()`. So when another caller, probably `stopAdapt`, is inside `release()` holding the monitor and joining, the woken adapt thread reaches its own `release()` and blocks on that same monitor. The two wait on each other until the join times out.

My fix is to take the thread into a local and null the field before anything else, and to make `mCommAdaptThread` volatile so the adapt thread sees the change. At the end of its run the adapt thread calls `release()` only if `mCommAdaptThread == this`. A run that has been let go therefore ends without touching the monitor, and the join returns promptly. I prefer this to dropping `synchronized` or shortening the timeout, because either of those would still let two releases overlap. Comparing with `this` also covers a stop followed by a new start. A stale thread must not release or close what the newer run now owns, which is why the close after `overallTestTask()` only happens when the field is `this` or null.

Calling `getLooper().quit()` throws away whatever is still queued, and that is how the last progress and the result go missing. Instead I post a runnable to `mCommAdaptListenHandler` that quits `Looper.myLooper()`. The looper then stops only after the messages already posted have been handled. I still need to check that nothing else in `release()` clears `mCommAdaptListenHandler` before that post.

In the per-rate loop, `mController.Open(acp, mContext, this)` on an already open controller apparently keeps the earlier parameters and listener, so every rate after the first is really a retest of the first. Calling `mController.Close()` before each `Open` fixes that. Some combinations, such as 11025 Hz at 3675 baud, give fewer than 4 samples per bit, and the encoder rejects them with an `IllegalArgumentException`. I catch it, print it, and let `iRet` stay `RESULT_ADAPTER_FAIL` so the sweep just moves to the next rate. Once the sweep ends, the thread that still owns it, or one already let go with no newer run, closes the controller so the app can open it with the result.

In `tryExchangeDataOverallTest` a single `TestParam` is shared across the sizes 512, 256 and 128, as the current comment even admits. Its counts therefore carry over, and a smaller size can pass on the earlier tries. I move the construction inside the loop so each size starts at zero.

`CommParameter` also becomes `Cloneable`, alongside this work. The test runs under Robolectric with the audio shadows. It should pin down that a stop during a running sweep returns quickly rather than after the join timeout, and that the final result still reaches the listener after release. It should check that each rate is opened with its own parameters, that an 11025/3675 pairing does not throw out of the sweep, and that counts reset for each exchange size. It should also check that the controller is closed afterwards and can be reopened. A stop followed by a new start must not have the old thread close or release the new run.